The Javadoc comments in the block-related test class, on the class itself and on its three tests, start with internal job labels such as "J50:", "J51:", "J52:" and the range "J50–J52:". These tags mean nothing to anyone reading the tests and add noise. Remove those prefixes so each comment just states what the test covers, with wording otherwise unchanged. Other test files that carry the same kind of labels should get the same cleanup.

Right now MeBlockJobsTest has a class comment that opens with "J50–J52:". Its three tests, blackUtilsBlocksAndUnblocksOnServerAndLocally, blockedUsersScreenUnblocksOne and hiddenMomentsScreenShowsOneAgain, have comments that open with "J50:", "J51:" and "J52:". The rest of each sentence already says what the test checks, so the labels only point to some outside numbering. Anyone who does not have that numbering learns nothing from them, and the numbers go stale when tests move or are renumbered. The fix is to drop the prefix and capitalise the first remaining word, for example "BlackUtils blocks…", "Settings → privacy → blocked users…" and "The settings' hidden-moments entry…". I will leave the descriptive wording as it is. I considered swapping the labels for something else, such as a reference in the test name, but the method names are already descriptive, so simply removing the labels is cleaner.

These edits touch comments only. No test logic, annotations or assertions change, so the tests behave exactly as before and there is nothing new to test beyond confirming that the file still compiles. Other test classes probably use the same J-number style, so I need to search the test sources for those prefixes and strip them in the same way. That keeps the convention consistent and avoids leaving a mix of tagged and untagged comments.